The helper class that builds the play-queue XML sent to the device is named `n`, and its methods are single letters such as `n.b` and `n.o`. That makes call sites like the play list converter hard to read and review. Give the class and its methods names that say what each one produces.

Right now PlayListConverter fills the play data with `n.b(musicList)`. The reader has no way to tell that this turns an LPPlayMusicList into queue XML. The same opaque call shows up in SoundCloudActions, DeviceQueuePlayer and the DLNA queue test. QueueUtils uses many siblings, `n.o`, `n.w`, `n.s`, `n.j`, `n.e`, `n.c`, `n.f`, `n.i` and `n.y`, and tells `n.w`, `n.s`, `n.j`, `n.e` and `n.c` apart only through branching on sourceType. The class already carries doc comments for each method, and those give the meaning that the names should carry.

I'll rename the class in place to PlayQueueXml and keep its package, so every import changes only its last segment. `b` becomes `musicList`, and the others get names after what they build, such as `currentQueue`, `tidalTracks` and `qobuzTrack`. The nested `a.b` becomes `Text.escape`. This is a pure rename: the bodies stay as they are, so the XML output must not change. Every caller in the other modules has to be updated at the same time. The existing DlnaQueueTest already plays a list through the renamed `musicList`, and it should still pass with the same titles.